Across several screens, shared helpers such as showShortToast and collectLatestFlow are imported under local aliases, and each file picks a different one (shortToast, toast, collectListenerActivity, collectFlowInFragment, collectLatestLifecycleFlow). Call sites should use the helpers' real names so the code is consistent and easy to search.

In OfferDetailsActivity, showShortToast is imported with "as shortToast", and the paymentDetails observer calls shortToast with the exception message on Error. Other screens alias the same helper as toast, or alias collectLatestFlow under three different names. The behaviour is identical everywhere. The aliases only hide which shared function is being called and break grep-based navigation. I am dropping the alias and calling showShortToast directly, rather than picking one alias and enforcing it, because the real name already describes the function.

The edge case to check is a clash. DraftFragment also imports CommonUtils.showShortToast next to the utils-level collectLatestFlow, and un-aliasing could create an ambiguity. Here I probably need to check that no other showShortToast is imported or declared, such as a member on a base class. The compiler is the real test, since behaviour does not change. At most, a check that the Error branch still shows the message is enough.